On the lottery screen, tapping the floating action button (fab) or the right-hand header area (llRight) should reach the screen's click handling, but the binding passes the screen object to the visibility helper instead of wiring a click handler. The same mistake appears in the lottery record fragment and the VIP shop screen. Taps on these views need to reach the activity's handler.

In executeBindings, the block guarded by (dirtyFlags & 0x3L) runs when setV sets bit 0x1 and when invalidateAll sets 0x2. Right now it calls setViewGone on fab and on llRight with v, the LotteryActivity. That helper is about visibility, so it never registers a click handler on these views. Taps are probably meant to reach the activity, so the helper being called is wrong. The fix is to call setPreventClickListener on each view, passing v cast to android.view.View.OnClickListener. I use that helper rather than a plain setOnClickListener because the binding layer already provides it and the other bindings get the same change. The masks stay as they are. The 0x2-only llLeft block is unrelated and does not change. The comments in invalidateAll and setV say "visibility bindings", so I rename them to "click bindings".

A null v still passes through as before. A non-null v must implement OnClickListener, or the cast throws at bind time. That needs checking for LotteryActivity, and also for the fragment's v and VipShopActivity, which get the same fix on fab and ivHistory. A test should cover two cases: after setV, clicking fab and llRight reaches the activity's handler, and a null v binds without error.